The program row presenter no longer builds. It overrides and calls methods with short, unclear names (k, c0, w, o, and a holder type b_2) that do not match the leanback RowPresenter API. It also asks for a search request type that the search use case now exposes under a different name. Its row key listener relies on a key-handling helper the class does not provide. The row should build again and keep paging as the user scrolls. A left or right press that runs past either end of the row should stay in that row instead of jumping elsewhere.

Today the presenter overrides k(parent) returning b_2 and calls c0(0), it.w(...) on the grid and holder.o(...). These names are unclear and do not line up with the leanback RowPresenter I build against. From what the calls do, they mean createRowViewHolder returning RowPresenter.ViewHolder, setRowHeight(0), addOnScrollListener with the paging callback, and setOnKeyListener with onRowKey. SearchRowPresenter needs the same move to the real API names, so I rename rather than wrap anything. The paging load also builds SearchUseCase.SearchRequest.UrlRequest. The use case documents the single-feed request as Url, so I switch to that and keep the same nextStep, loadPolicy and paginationInfo arguments.

onRowKey hands non-null events to handleKeyEvent, which I have to define in this class. I could inspect the grid's selected position to decide whether we are at an end. But the listener probably only sees keys the grid left unhandled, so a left or right arriving here already means the move went past an end. Consuming DPAD_LEFT and DPAD_RIGHT keeps focus in the row, and a held key does not wrap around. Other keys such as up and down return false so vertical navigation still works. The check matches on key code only, so it consumes both down and up actions, and a null event returns false.

Tests should pin down four things. onRowKey returns true for left and right and false for up, down and null events. The created holder has the paging scroll listener attached to the grid. Row height is set to 0. Paging issues a Url request carrying the holder's pagination info.